Listeners of the post-damage event can read the blocked, shield and absorbed amounts, but not the damage that actually reached the entity. Mods that react to real harm done need this final figure available directly on the event.

Today LivingDamageEvent.Post copies several amounts out of the DamageContainer in its constructor: blockedDamage, shieldDamage and absorbedDamage. Each is stored in a final field with its own getter. The final inflicted amount is missing. A listener could call getContainer() and ask it, but the other values are snapshotted when the event is built. Reading the container later might give a different number if something changes it afterwards, and the API would also be inconsistent.

So I follow the existing pattern. I add a final field filled from container.getInflictedDamage() in the constructor, plus a getter with a short German Javadoc. I still need to check that the container's inflicted value is final by the time Post is constructed. A test should fire Post after absorption and blocking and check that the getter matches the container's inflicted damage at that moment.